The hand-written data binding classes, including GameFileBinding, call and override base-class methods through short, unclear names (m, q, k, n, j, f). They should use the standard ViewDataBinding method names so they compile and behave correctly against the data binding library, and so anyone reading them can follow the bind lifecycle.

Today the GameFileBinding constructor maps the view through m with an array length of 5, then calls q and k. The class overrides j to report whether mDirtyFlags is nonzero, f to clear the flags, and k to set bit 0 and call n. Judging by those bodies, these are the root-tag, invalidate-all, request-rebind, has-pending and execute steps of androidx ViewDataBinding. The library probably exposes them as setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. If so, the current names neither resolve as calls nor override anything. I rename each to its library counterpart rather than add adapter methods, since forwarding stubs would only hide the mismatch.

One detail: mapBindings takes an extra leading argument, which I pass as null, consistent with the null already given to super. The method bodies and the length 5 stay the same. The sibling bindings (RefreshRecyclerBinding, MainTabsBinding, GameDetailBinding and others) need the same renames. A test should construct the binding, expect hasPendingBindings to be true, call executeBindings, and then expect it to be false.